The composable snackbar helpers in dl6 take their action and dismiss-action slots as an interface with an unclear name, v91, and compare the compound key hash through an equally unclear helper, io1.c. Other code is moving to a descriptively named two-argument composable function interface and to Kotlin's standard equality check. Until this file follows, its signatures no longer line up with callers and implementors, and readers cannot tell what the parameters or the key check mean. The snackbar should behave exactly as it does now, only with clear types and a standard equality check.

Today dl6.a accepts modifier, action, dismissAction, shape, the four colours, content, the composer and the changed flags, with action and dismissAction typed v91. dl6.c lays out the text, action and dismiss slots, also typed v91. In c, every layout node does the same thing: it writes the compound key through ny.p only when composer.O is true or when io1.c says the value from composer.M() is not equal to the current hash. This happens four times, once for each of compoundKeyHash through compoundKeyHash4. That guard is what keeps an unchanged key from being written again.

The need comes from the rest of the project. Implementors such as LaundryListContent and GarmentLinesLambda now implement ComposableFunction rather than v91 and expose invoke instead of g. ChatScreenContent already passes a ComposableFunction as its mode toggle. If dl6 keeps v91 in its signatures, callers holding the renamed type probably will not type-check against it. So the action and dismissAction parameters of both a and c take ComposableFunction.

For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual, which I import. The sibling files use it for the very same compound-key guard, so the four sites in c should match them. Writing it as Objects.equals, or keeping io1.c as a thin wrapper, would also work. But then this file would be the one place where the same pattern reads differently. The idea of io1.c as an equality check comes from how it is used, so I still want a quick look at its body. I need to confirm it is a plain null-tolerant equals and not something stricter. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters because composer.M() may return null, or an empty marker, before a slot is filled, and the hash is an int that gets boxed. The short-circuit on composer.O stays in front, so during insertion no comparison happens at all.

Beyond the signatures, anything inside a or c that invokes action or dismissAction, or passes them on to fi6.a and fi6.b, needs checking. If those bodies call g, they must call invoke now. The other callers of dl6.a and dl6.c also need a pass to be sure they pass ComposableFunction values. The dirty-flag slot logic described in the doc comments should not change.

A test should pin down that the snackbar still composes with both slots present and with action or dismissAction absent. It should show that on recomposition with the same hash, ny.p is not called again for any of the four nodes, while a changed hash or an inserting composer still writes the key. A case where composer.M() returns null would confirm that areEqual keeps the old behaviour there.